The view-binding classes for our dialogs and popups call the binding helpers by the short names `Utils.f` and `Utils.c`. Those names say nothing about what the calls do. These classes should use the helpers' descriptive names so that readers and maintainers can tell lookups from casts at a glance.

Today the DownloadPromptDialog binding fetches tv_click_text1 and tv_click_text2 with Utils.f, a typed lookup on the source view. It gets tv_click_ok by calling Utils.findRequiredView and then Utils.c to cast that view to TextView. The click wiring already uses the full name findRequiredView, so the code mixes naming styles within the same method. I want to use Utils.findRequiredViewAsType in place of f and Utils.castView in place of c. The ids, description strings and target classes stay as they are, so behaviour should stay the same. That assumes both names exist on Utils with matching signatures, which I still need to check.

The same mix runs through the other bindings: NotificationDialog, ErrorDialog, BackgroundDownloadDialog, DownloadFormatPopup and PlayListPopup. They all have to be renamed together, or any remaining calls to f and c will look out of place. A compile check is the main test. A binding test could also confirm that a missing id or a view of the wrong type still throws.